The calendar type listener sets switch visibility with bare numbers (8 and 0), and a comment has to explain what they mean. The code should say directly which state is meant, so readers need no lookup and the behaviour stays easy to verify.

In CalendarTypeListener, once calendarType is settled, the code shows one of standardSwitch and gregorianSwitch and hides the other. When the type is 1, the standard switch is hidden and the Gregorian one is shown; for any other value it is the reverse. The states are passed as the literals 8 and 0, and the comment spells out that 8 is GONE and 0 is VISIBLE. That works, but it is fragile to read, and someone could easily confuse it with INVISIBLE, which is a different state.

I will use the named constants View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it no longer decodes the numbers. The values are identical, so behaviour does not change. A test should confirm that with type 1 only gregorianSwitch is visible and standardSwitch is GONE, and that the reverse holds otherwise. Other places in the project that pass raw visibility numbers probably deserve a check as well.